Coroutine launches in the bag screen's group-order click path, and in many other places, go through small launch helpers with unclear names. They pass nulls and a numeric flag instead of real arguments. The calls should use the coroutine library's launch directly, with the context and start mode spelled out, and behave exactly as before.

In BagOrderBinding, the click handler's else branch does not call AppUtils.handleGroupOrder(viewModel); that happens only in the other branch. In this one it launches ViewModelSuspendBlock(viewModel, null, 11) in ViewModelKt.getViewModelScope(viewModel) through CoroutineBuilders.launch, passing null, null and a trailing 3. That trailing 3 is probably a mask that means "use the defaults for context and start". The name is unclear, and the same pattern shows up under other names: CoroutineLaunchers and CoroutineLauncher2. This makes the intent hard to read and the calls inconsistent across the project.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. Those two values are probably what the mask selected, so scope, block and timing should stay the same. I'll do the same in the other bindings, DeferredAction2, KeyboardClickableNode and RestartableJobScope. The last two keep the returned Job, so the replacement must still return it. A test should check that the else branch still starts the task in the view model's scope and that the task is cancelled when the view model is cleared.